The promotion bracket code in MatchIntegralFragment is hard to follow because of its names. The local lists for bracket groups 1, 2 and 0 are called final2, finals and final3. Those names suggest tournament rounds, and they do not match the group index each list holds. The helper that lays out a group's cards is named AddView, which breaks Java method naming and says nothing about what it does. I want these renamed so the names reflect the group indices and the method's purpose. Behaviour must not change at all. Layout, line drawing and ordering must stay exactly as they are, so later work on the bracket is less error-prone.

Today the bracket-building block reads groups.get(1) into final2, groups.get(2) into finals, and groups.get(0) into final3. It then lays them out in the order 1, 2, 0. Group 2 starts 28dp (32 - 4) below the running top. Group 0 is always laid out from 8dp, and only its returned height is added to top. Afterwards the three lists are concatenated in the same order into lines for the line drawing. The per-group helper AddView first calls setXY and then inflates one card per promotion. Both AddView and setXY take their group as a parameter that is also named final3. So inside those methods "final3" can mean group 1, group 2 or group 0 depending on the caller, which is exactly the confusion I want gone.

The real problem is naming, not logic. The names look like leftovers from an earlier idea of "finals". They don't line up with the index each list holds: final3 is group 0 and final2 is group 1. Anyone reading the offset rules in the comments has to translate constantly. The method name AddView is capitalised like a type and hides that it positions and inflates a whole group.

I'll rename the locals to group1, group2 and group0, matching the key passed to groups.get. I'll rename the parameter in both AddView and setXY to plain group, since those methods don't care which group they receive. AddView becomes addGroupViews. I considered something like "finalsSemis", or renaming by round. But the surrounding comments already speak in terms of group 0, 1 and 2, so index-based names agree with the documentation. I won't restructure the calls. The group 2 and group 0 calls pass groups.get(2) and groups.get(0) directly rather than the local variable. Collapsing that is tempting, but I'll keep this a pure rename and leave those expressions alone.

Edge cases matter only in that nothing must shift. Every null-and-size guard must keep exactly the same condition on the renamed variable. The same holds for the null guards before each lines.addAll. Inside setXY, the empty-team-name branch builds subList from cards whose column plus one equals foundCol. That loop has to iterate the renamed parameter, not some outer variable. The y formula subtracts the row number of the group's first card, so it must read group.get(0), not the local group0. That case is easy to get wrong, because a careless find-and-replace of final3 would also hit the caller's local, which now means group 0. I'll rename scope by scope rather than globally for that reason.

Since addGroupViews is package-private, I still need to search the project for other callers of AddView and update them. The same goes for anything that overrides setXY or AddView in a subclass. If that search turns up nothing, the rename stays contained.

There's little to test. The useful check is that the bracket renders identically before and after. The fixture should have all three groups present, plus cases where group 1 is absent and group 0 is absent. Card x/y margins, the computed container height and the line list order (1, 2, 0) should all match the current output. A unit test on setXY with a fixed screen width could also pin the x and y values, including the row offset relative to the first card in the group.